AddPatientDialog lays its options out with FlowRow, and FlowRow is still marked experimental in Compose foundation. Without an opt-in, the build warns, or fails if opt-in warnings are treated as errors. AddPatientDialog should compile cleanly while it keeps its current FlowRow layout.

AddPatientDialog already imports FlowRow from androidx.compose.foundation.layout and uses it in its layout. That API is annotated with ExperimentalLayoutApi, so every caller must opt in, and this composable does not. The new caregiver dashboard composable uses FlowRow too and is annotated with @OptIn(ExperimentalLayoutApi::class). The cleanest fix here is to follow that pattern: import ExperimentalLayoutApi and put the same annotation on AddPatientDialog itself.

I am scoping the opt-in to the function rather than adding a file-level or module-wide compiler flag. That keeps the opt-in next to the experimental call and matches how the dashboard handles it. Replacing FlowRow with a plain Row would change how the chips wrap, and wrapping is the point of using it. The dialog's behavior does not change. The check that matters is a build with opt-in warnings as errors, plus a look at whether any other FlowRow callers in the module still lack an opt-in.